JsonUtils's date-aware JSON conversions with a custom pattern are not reliable when called from several threads at once. One caller's pattern-specific Gson can be replaced by another's mid-call, so dates may be parsed or formatted with the wrong pattern. Each call should use its own configuration.

Both pattern-taking methods, the one that deserializes JSON into a T and the one that produces a JSON string, currently build a Gson with a custom Date adapter and assign it to a `gson` field of the class rather than a local variable. That field is shared. If two threads call these methods with different patterns, one thread can overwrite the field between another thread's builder call and its later use. That thread then parses or formats dates with someone else's pattern. It also probably changes what any other method that reads `gson` will see afterwards.

The fix is to declare `Gson gson` locally in each method so it shadows the field. I prefer this to synchronizing the methods, which would serialize unrelated callers, and to caching per pattern, which is more machinery than the problem needs. Building a Gson per call already happens today. I still need to check whether the field is initialized elsewhere and whether other methods rely on it keeping a default setup. A test should run the two methods concurrently with differing patterns, check each result matches its own pattern, and confirm the shared default behaviour is unchanged after a pattern call.